The history adapters' callback field is named `holder`, which reads like a RecyclerView view holder even though it is the listener that receives item actions. The scan-history and create-history adapters should name their listeners for what they are, so click-handling code is easier to read and harder to misuse.

In ActionClickListener, cases 2 and 3 cast the owner to HistoryListAdapter or CreateHistoryAdapter and read its `holder` property. When that is null, nothing happens. Otherwise its `activity` builds a MenuCallback, with 5 for scan history and 4 for create history. The name collides badly with real view holders: ClickActionListener, in cases 5 and 6, reads `adapter.holder` as the listener and then casts `argument` to HistoryViewHolder or CreateHistoryViewHolder into a local also called `holder`. Naming the fields `scanListener` and `createListener` makes each adapter's role clear, and it reads better than one generic `listener`.

This is a pure rename. The null checks, menu ids and casts stay the same, and the comment about the unset case needs the new name too. The renamed properties in both adapters still need a look, as does every assignment site, probably in the activities or fragments that attach them. The compiler will catch any reference I miss, and a check that a null listener still shows no menu covers the behaviour.